When the test sessions screen's view is recreated, the list misbehaves. Sessions show up duplicated, and updates can arrive after the view has gone away. The cycle-count callback can also be left unwired. The list should show the current sessions exactly once, and count updates should always reach the hosting activity.

Right now observeData registers the testSessions and error observers against activity!!. Observers therefore stay alive as long as the activity does, not the fragment's view. If the fragment's view is destroyed and rebuilt, for example on a tab switch or back navigation, onActivityCreated runs again. observeData then adds another pair of observers. The old ones keep firing, touching swipeContainer and empty_view from a dead view, and each delivery appends to the adapter again. I am switching both observers to viewLifecycleOwner so they detach with the view. I am also calling adapter.clearTestSessions() at the start of each emission so that a replayed LiveData value replaces the list instead of stacking on it. That method probably needs to exist on the adapter, so I have to check.

testCycleCountListener may be null when nothing sets it explicitly. I am falling back to activity as? TestCycleCountListener, while keeping any listener that was already assigned. The sibling fragments get the same treatment. A test should recreate the view and then assert that the item count matches the emitted list and that onTestCycleCountChanged fires once per emission.